Several data-binding classes expose their top-level ConstraintLayout as a public field named `root`. This name is easily confused with the binding's own root view and with the `_root` constructor argument, so call sites read ambiguously. Callers need an unambiguous name for the layout view, used the same way across all of these bindings.

Today FeatureFlagsBinding, like PostCommentBinding2, DetailScreenBinding, SparkQuoteBinding, GroupListBinding, PagerBinding and several others, declares `public final ConstraintLayout root` and assigns it in the protected constructor from a parameter also called `root`. The constructor also takes `View _root` and passes it to the ViewDataBinding super call. That leaves two distinct "root" concepts in one class, so a caller writing `binding.root` can easily mistake it for the inflated root view. I'm renaming only the field to `rootLayout`. The constructor parameter stays `root`, because the assignment `this.rootLayout = root` is unambiguous and keeping the signature unchanged means whatever calls these constructors needs no edit.

The rename has to be identical in every sibling binding, or the naming ends up inconsistent again. Every reader of `.root` on these bindings probably still needs updating, and any layout XML or generated code that relies on the id-to-field mapping needs a look. A compile of the module is the main check. A test should confirm that `rootLayout` refers to the same ConstraintLayout that was passed in as `root`.